The guidebook intro screen shows the version label only when the guidebook's version string starts with "1". Guidebooks with any other non-empty version, such as "2.0", get a hidden label. Every non-empty version should be displayed so users can always tell which edition they have.

In UIGuidebookIntro, once mGuidebook.versionString is non-empty, the code checks whether it starts with "1". If it does, it sets mVersion's text to the guidebook_version string resource followed by the version and makes the label visible. Otherwise it sets the label INVISIBLE. So any version beginning with another digit or character is hidden. I see no reason for that prefix filter, and it will hide every version once books move past 1.x.

The fix is to drop the prefix check and always set the text and make the label visible whenever the version string is non-empty. I'm keeping the outer empty-string guard and its comment as they are. An empty version still leaves the label's visibility as the previous guidebook set it, which is existing behaviour I'm not changing here. A test should check that a version like "2.0" produces a visible label with the prefixed text, and that "1.x" still shows as before.